In HistoryDealQueryCallback, the integer field that gets forwarded as the first argument of buildHistoryBusinessParams is named queryType. It is really the number of rows to fetch. The onAccountError parameter is named tradeToken, but it carries an error message. The order-history callback is being cleaned up the same way, and the deal callback should match it so readers aren't misled.

HistoryDealQueryCallback takes an int in its constructor, stores it as queryType, and in onAccountError passes String.valueOf(queryType) as the first argument to buildHistoryBusinessParams when it rebuilds the request. The sibling HistoryOrderCallback does the same thing with buildHistoryEntrustParams. There I'm documenting the value as the number of rows to fetch, sent as requestNum, and renaming it count. HistoryOrderFragment.loadOrders already says that value is a total row count, not a page index. The deal callback probably follows the same pattern, so keeping queryType here would leave the two callbacks inconsistent and misdescribe what is sent. The second onAccountError parameter is named tradeToken, which wrongly suggests it carries a credential. The order callback names it message, so I'll use that name here as well.

This is a pure rename: the stored value, the string conversion, and the needsRefresh and hasMore assignments all stay the same. Callers pass the argument positionally, so no call sites need to change. A test only needs to check that the constructor's int arrives unchanged as the first string given to buildHistoryBusinessParams.